The Javadoc comments on the tests in LmsImportTest begin with numbering like "Job 1:" through "Job 5:". These numbers are not defined anywhere a reader of the tests would look, and they suggest an order or a dependency between tests that does not exist. The comments should just say what each test checks, so they stay correct as tests are added, removed or reordered.

Each test method in LmsImportTest has a one-line Javadoc that starts with a "Job N:" label and then a short sentence on what the test checks. The tests for checkHost, signInThroughLoginPageThenComeBackToStoredAccount, pickCourseFromEnrollmentsOverPages, importTwoFileTopicsOfAModule and forgetStoredAccountFromMenu are numbered one to five. The numbers only restate the order in the file. JUnit does not run the tests in that order, and each test prepares its own state, either through startImportChoice, a call like lms.addCourse, or signInToLms. So the label tells a reader nothing the sentence does not, and it hints at a sequence that the tests do not depend on. It also goes stale as soon as a test is inserted or moved.

I am dropping the prefix and keeping the rest of each sentence, capitalised as its own sentence. I considered renumbering or moving the labels into the method names, but the method names already describe the scenarios. Adding an ordering annotation would make the hinted sequence real, which is the opposite of what I want. Nothing else in the class refers to these labels, so no code changes and there is nothing new to test: the tests behave exactly as before. Other files probably use the same "Job N" numbering in comments or documentation. Those are worth checking so the wording stays consistent, but this class needs only the comment edits.